The request task's version-checking code is hard to read. A fresh instance of the location class is called `test`, the class itself `locateClass`, and the same name `test` is reused for the value instance. The two compatibility flags carry a misspelling ("comptabile"), and the versions read from an incoming response are just `version1` and `version2`, so a reader has to trace which one is which. The property lookups in ContentValues use a vague `tmpprop`. I want these names to say what they hold, with behaviour left exactly as it is, so the version check is easier to review and maintain.

Today GoFlowRequestTask works out two local version numbers when it starts. It takes `instance.locationClass()`, creates an instance, and reads its public `CLASS_VERSION` field into `locationClassVersionNumber`. It does the same for `instance.dataClass()` into `valueClassVersionNumber`. Any exception there leaves the number null. When a topic ends in "Response", it parses the message JSON and reads a version from the `crowdSourcedLocation` object and a second version for the value. It compares each against the local number and clears a flag on a mismatch. If either flag is false, it calls `notifyCallbackInvalid` with both flags and returns.

The logic is fine to follow once you have decoded the names, but the names work against you. `locateClass` is a few letters off from what it is. `test` suggests throwaway test code, not the instance whose field is read. The flags `comptabileVersionsLoc` and `comptabileVersionsVal` are misspelled, which makes them awkward to search for. `version1` and `version2` hide the fact that one is the message's location version and the other its value version. That pairing is exactly what a reviewer needs to check against `locationClassVersionNumber` and `valueClassVersionNumber`. So I'll rename them to `locationClass` and `location`, `value` for the value instance, `compatibleVersionsLoc` and `compatibleVersionsVal`, and `locationVersion` and `valueVersion`.

I'm keeping this a pure rename. The code itself invites other cleanups. The version comparisons call `intValue()` on values that may be null, and they rely on the surrounding catch when that throws. The two near-identical JSON extraction blocks could also become a helper. I'm leaving both alone on purpose. Changing how a null or missing version is handled would change which responses get decoded and which get reported through `notifyCallbackInvalid`, and that is a behavioural decision that deserves its own review. Folding a rename into it would make both harder to check. The existing comments that describe the null path stay accurate after the rename, because the flow does not change.

Scoping matters here. The new `location` and `value` locals live inside their own try blocks, and the response-handling variables are local to that branch. I still need to confirm nothing else in the class already uses `location` or `value` in an enclosing scope, where a new local would shadow a field or clash with a parameter. A clash with a local would not compile, so the compiler will catch that case. Shadowing a field compiles quietly, so I'll check for that by reading. The two `field` locals remain separate, since each sits in its own try block.

ContentValues gets the same treatment. Each of the three loops splits a property string with `split("[*,*]")` and compares the first element to `name`. One of them uses a limit of 2 and returns the second element. `tmpprop` becomes `parts`. The regex, the limit, the `x--` after removal and the return value all stay as they are. I'm only renaming the array.

No test should see a difference. The useful checks are that the build is clean and that existing behaviour is pinned down. A response whose location version differs from the local one should still produce `notifyCallbackInvalid(false, true)`, and the reverse case should give `(true, false)`. Matching versions should go through to decoding. For ContentValues, removing a property should still drop every entry with that name, including adjacent ones. Looking up a property should still return the text after the first separator, including an empty string. If those tests already exist they should pass unchanged. If they don't, they are worth adding before anyone touches the null handling.